On the game screen, a game profile's contacts are wrong. The e-mail addresses come from the wrong field of the contact details, so mail entries are missing or incorrect. When the profile's content screen has already loaded the same profile, its phones, e-mails, WhatsApps and networks show up twice. Game profiles should offer exactly the same contact choices as their content screen, each entry once, with the e-mail taken from where contact details actually keep it. Users reaching a profile from either screen should get the same usable contact list.

In mRecargarPestanas the VMJuego model rebuilds only the tab list. For contact-type content it appends to the active profile's lstTelefono, lstWhatsApp and lstCorreo, and probably lstRedes in a part of the method I have not walked through. Those lists live on the shared PerfilActivo. If the content screen's model has already filled them for the same profile, every reload adds a second copy. The e-mail is also read from sLink, but contact details keep it in sComplemento3. That is why mail entries end up wrong or empty.

The mConfiguraciones path only ever appends. So the cleanest fix is to give the four lists fresh ArrayLists at the start of the reload, the same way lstPestanas is already reset. Deduplicating inside each add would hide the cause and cost a search per entry. I leave lstTiendas alone because this method does not reset it. I will switch the e-mail source to sComplemento3, keep the null-and-empty skip, and update the comment. The game screen will now reuse the static Contenido.mContacto with the shared PerfilActivo, so both screens must agree on what those lists contain.

A test should load a profile through the content model and then through VMJuego, and check that each phone, WhatsApp, e-mail and network appears exactly once. It should also check that a detail with an e-mail in sComplemento3 and a link in sLink adds only the sComplemento3 value to lstCorreo, and that empty fields add nothing.